View lookups in the home screen helper, and in several other classes such as the newcomer adapter, the in-app push manager and the dialog utilities, go through `R.ViewIds.<name>` rather than the standard generated `R.id.<name>` constants. The standard Android resource class exposes view ids under `R.id`, so these references are out of step with how every layout-bound id should be addressed. They also get in the way of normal tooling and builds. All view id lookups should use `R.id`, and behaviour should not change: the same views found, shown, hidden and wired up as before.

Right now the helper finds every view through `R.ViewIds`. That covers the online-notify view, `video_match_num`, `home_hello`, the top banner and its `bannerViewParent`, `bannerTv` and `bannerIv` children, the three-tab header pieces under `homeTopTable`, the sift title views, `tvBannerParent`, the unread badge, `homeSearch` and the UI7 top menu layouts. The other classes do the same, some through an import of `R.ViewIds` and some by qualifying it as `R.ViewIds`. It is unclear why the id holder has that name. The standard Android generated resource class puts view ids in `R.id`, and that is where these lookups belong.

The fix is a mechanical rename: each `R.ViewIds.x` becomes `R.id.x` with the same member name. Another option would be to keep a `ViewIds` alias class that forwards to `R.id`. I don't want that, because it keeps a parallel namespace alive that the build tooling has no reason to maintain, and it hides the ids from lint and layout navigation. Referencing `R.id` directly is the conventional form and removes the indirection. In classes that import `com.fjshanlian.yikuo.R.ViewIds`, I drop the import and qualify each use with `R.id`. Those classes already import `R`, so they need no new import.

The edge case I care about is whether every member name actually exists under `R.id`. Some names look unusual, such as `homeThreeThreeCheck` sitting next to `homeTableOneCheck` and `homeTableTwoCheck`, and `home_online_unReadNotify_num`. I keep each name exactly as it is, because renaming to something that looks more regular would point at an id the layouts may not declare. The compiler will report any name that `R.id` does not have, so a clean build is the main check. I also need to confirm that no `ViewIds` reference is left anywhere in the project, including files I haven't opened yet, since more classes than these probably use it.

Logic stays the same. The 3000 ms retry around `initOnlineNotify` stays. The `showOnlineNotify` and `showQuickHello` visibility checks stay. The null return when `homeTopTable` is missing stays, and so does the UI7 branch that shows `topMenuLayout` and attaches `onVideoMatchClick` and `onDailyRewardClick`. Only the constant each `findViewById` or `getView` call receives changes. If `ViewIds` held the same integer values as `R.id`, nothing changes at runtime. If the values differed, this is exactly the change that makes lookups land on the views the layouts declare. I should check which one is true before calling this behaviour-neutral.

Other places have to follow as well. The newcomer adapter's `bindAvatar`, `bindAge`, dynamic-media and nickname binding, and its `home_banner` lookup all need the same treatment. So do the push manager's `pushInApp*` lookups, including `removePushView`, which searches the content frame for `pushInAppParent`. The dialog utilities' `setText`, `setOnClick` and `findView` calls on `forbidMsgTv`, `forbidBt`, `mineTabContainer` and `remindParentBg` need it too. Once nothing references `ViewIds`, whatever defines it can probably go, but I'll verify that before deleting anything.

For tests, the main thing to lock down is that the affected layouts inflate and every looked-up view resolves to a non-null instance of the expected type. Concretely, that means the banner's `bannerTv` and `bannerIv` children, the twelve tab-header views, `siftTitleParent`, `siftTitle` and `siftIcon`, and the UI7 menu views. An instrumentation or Robolectric test that inflates the home fragment layout and calls these setup methods would catch a wrong or missing id at runtime. A build that compiles with no `ViewIds` symbol covers the rest.